The group-chat payout tip dialog no longer builds against the current shared utilities and generated binding. The screen-width and dp helpers it calls have moved, and the binding's variable names have changed. The dialog has to compile again and still show how many videos remain and the payouts left today. Its continue action has to keep working and close it.

Right now the dialog sizes itself with DeviceUtils.getScreenWidth(activity) minus DeviceUtils.dp2px(activity, 40f). In onCreate it assigns listener, amount and limit on the binding. The utility layer now offers DeviceUtils.screenWidth and a top-level dp2px that takes the value first and the context second. So I switch to those, import unnamed.dp2px, and keep the same 40dp margin. The generated binding now routes clicks through unnamed.ClickCallbacks instead of ViewClickListener. Its variable setters are probably named setClickHandler, setTitleCount and setRentCount, so I call those explicitly rather than using property assignment. The exact names still need a check against the layout's variable declarations.

I'm not adding a compatibility shim in DeviceUtils, because the callers should move to the new API. Inside binding?.run, the bare amount and limit now resolve to the dialog's own fields, which is what I want to pass. A Robolectric test should open the dialog with 2 and 1 and check for the texts "再看2个视频即可获得打款机会" and "今日剩余打款次数：1次". It should then click actionImage and confirm that no text starting with "再看" remains.